The generated data-binding class for the no-internet bottom sheet layout imports its nullness annotations from a bare `annotation` package and uses an annotation called `Nullable2`. That does not match the AndroidX annotations the rest of the Android toolchain expects. As a result, nullness checks from lint and Kotlin callers do not recognise these parameters. The class also depends on an unclear local package instead of the standard library. The binding should carry the standard AndroidX `NonNull` and `Nullable` annotations, so that its nullability contract is visible to tools and callers. The same applies to the other binding classes in the project.

This binding class currently imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on the optional `component` argument of `bindWithComponent` and both `inflateWithComponent` overloads, and on the `root` ViewGroup of `inflateWithGroup` and the four-argument `inflateWithComponent`. It is unclear what the `annotation` package and the `Nullable2` name are. Whatever they are, lint and Kotlin's platform-type handling only know the `androidx.annotation` names. So callers currently see these parameters as having unknown nullability, although null is a legitimate value. For example, the two-argument `inflateWithComponent` passes a null root on purpose, and a default component may be null.

The fix is to point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to rename each `@Nullable2` use to `@Nullable`. One option would be to keep the `annotation` package and alias it. I would rather not, because that leaves a second annotation set that tooling still ignores. Switching to fully qualified names, as one of the other bindings does, would also work. Here a plain import keeps the file readable. Nothing about method bodies, casts, or the `R.layout.layout_no_internet_bottom_sheet` id changes. The `@NonNull` on return types and on `inflater` and `view` stays as it is, and only its source package moves.

The same rename has to happen across the other generated bindings, such as `ActivityMainBinding`, `FragmentCaptureDetailBinding` and `LayoutLogsBinding`. Those classes also use the annotations on getters, abstract setters and fields. The project probably needs the `androidx.annotation` dependency on the classpath, which I still need to confirm in the build setup. After the rename, nothing should reference the old `annotation` package. A check should confirm that the module compiles. A lint or Kotlin call-site check should confirm that these `root` and `component` parameters read as nullable and the return values as non-null.